The chat detail screen no longer builds. Several classes it depends on now have different signatures: the scroll listener, the chat options bottom sheet, the button and report dialog callbacks, the chat user model, the custom list model and the navigator. The fragment has to work with those signatures again. The screen should behave as before: paging older messages, the back button, the options sheet including renaming the chat, the user list, the "chat does not exist" dialog and message reporting. This matters because the whole app cannot be built until this screen compiles.

The fragment is written against older contracts of the classes around it. It overrides `onLoadMore` with a nullable `AbsListView?`. It treats `binding.toolbarChatDetail` as non-null. It assigns `options.chatType` and `options.listener` as properties. It overrides `onClick` on `CustomButtonClickListener`. It calls `users[i].id.toInt()` as if the id were non-null. It passes `list =` to `navigateListViewMore`. Each of these collaborators has changed. The view model is being brought in line the same way, for example `nextPage =` for `getMessages` and `eventId`/`lang` for `getUsersByEvent`. So the job here is to match each new shape while keeping the current behaviour.

Most of the fixes are mechanical. `onLoadMore` takes a non-null `view`. The error dialogs override `buttonClicked` and still call `navigateBack()`. `reportMessage` takes a non-null `reportReason`. The `?:""` fallback in that method now never applies, so it is only a leftover and can be tidied later. The options sheet is now configured through `setChatType` and `setListener`, so the anonymous `ChatOptionsListener` becomes an argument to `setListener` and its closing brace turns into a parenthesis. The navigator parameter is now named `elements`. `CarrouselList.CustomList` probably wants a list of non-null items, so I filter nulls out of `customListItems` rather than change how the items are built.

For the chat name dialog I am not keeping the inline anonymous `CreateChatDialogInterface`. Instead I pass a separate listener that is built with the fragment. It has to do exactly what the inline one did: set `viewModel.chatId` to `chat?.id` and then observe `viewModel.updateChat` with `getChatInfoObserver(true)`. A class outside the fragment can only do this if `viewModel`, `chat` and `getChatInfoObserver` are reachable from it. I still need to check their visibility, and widen it only as far as that listener needs.

The toolbar binding is now nullable, probably because some layout variant has no toolbar include. I handle its two uses differently. In `onViewCreated`, `setGoBackListener` uses a safe call, so with no toolbar the back wiring is skipped instead of crashing setup. In `fillChatData` I use `!!`, because that method does nothing useful without the toolbar. If a layout without it ever reaches that method, it will throw, so I need to confirm that every layout this fragment inflates has the include.

In `getUser`, the chat user id is now nullable. With a safe call, a user whose id is null gives `null == id`, which is false. That user is skipped and the loop keeps going. If nothing matches, the method returns null, which it could already do. The paging guard in `onLoadMore` stays as it is: a `nextPage` of null or 0 still means there is no older page, so nothing is requested.

Behaviour is already covered by the screen, so the main check is that the module compiles. Beyond that, a test or a manual run should confirm the following. Renaming a chat through the options sheet still updates the chat info. The back button still clears `viewModel.chatId` and the socket chat id. The "chat not exists" dialog button still navigates back. Opening the user list skips null items without crashing. A report still reaches the view model with its reason and message id.